On the invite-friends screen, when the user is signed out and has more contacts than fit on screen, check marks show up on the wrong people. Picking a couple of contacts and then scrolling shows marks on rows whose contacts were never picked. Each row's check mark should reflect only the contact bound to that row: marked if and only if that contact was picked. As it is, the list misleads the user about who they are inviting, so this needs fixing and covering with a test.

The contact list uses ContactAdapter, an indexable-recyclerview adapter, and its bind method `a(holder, contact)` sets the name. It makes the check box visible only when mode is 1 and `contact.isSelectedVisible()` is true. It never hides the check box, so a recycled holder that once showed a mark keeps it when it is rebound to an unpicked contact. That explains marks spreading as rows are reused. Outside mode 1 it never sets visibility from the contact at all, so on the invite path the mark probably comes only from the click listener toggling the view. A rebound row then cannot reflect the contact's own invited state.

The fix is to set visibility on every bind, in both directions, from the bound contact's own flag. That flag is `isSelectedVisible()` in mode 1 and `isInvited()` otherwise, and the result is VISIBLE or GONE. I could instead reset the view in a recycle hook, but deriving the state from the model in bind is simpler and also covers first binds. The click listener is already rebuilt per bind. I should still check that the invite click path updates `isInvited` on the Contact so a rebind stays consistent.

For the test, in InviteFriendsActivityTest I put 40 contacts, "Ami 10" through "Ami 49", so rows must be recycled. I open the page signed out through `InviteFriendsActivity.start` with "float", tap "Ami 10" and "Ami 11", and then scroll the IndexableLayout's RecyclerView through every adapter position. For each row that has a contact_item name, I assert the checkbox is visible exactly when the name is Ami 10 or 11. Index header rows have no name view and are skipped.